Code that works on a generic model's node or edge lists keeps writing its own loops to pick out elements of one type, and these loops do not agree with how the model manager matches types. Some compare QNames exactly, so a stray space in a namespace or local part makes a match fail. Code that gathers nodes from several places also ends up holding the same node twice. We want one shared, tolerant way to filter nodes and edges by type and to drop repeats. We also want tests that pin down meta-model inheritance across imports and plugin discovery.

Today GenericModelHelper offers JSON conversion and property helpers, but nothing for selecting nodes or edges by type from a plain list. The manager has its own getNodesByType, which trims both the local part and the namespace before comparing. Callers that only hold a list, and not a manager, have to redo this by hand. Some of them probably use QName.equals, which is strict about whitespace. I want static helpers that take a type and a list and return the matches. They should follow the manager's rule of comparing trimmed namespace and trimmed local part, and a node or edge with a null type never matches.

I am putting these on the helper as stream filters over the list the caller passes in. The other option is to route every caller through a GenericModelManager, but that means building a manager just to filter a list. For removing repeats I will delegate to ListUtil.deleteDuplicate rather than write a second version. It works in place, and I am assuming it keeps the first occurrence. The test should confirm that by checking that the list ends up holding exactly the original node. While I am in the helper, I am also adding small QName builders for the collaborative, core and UML namespaces, taken from the plugin constants, plus a reflective clone that calls the object's own clone method. The clone wraps reflection failures in a RuntimeException, so callers need no checked exception.

Edge cases for the filters: the query QName can carry whitespace, so the test uses " Task" with a leading space and expects it to match. A node with the same local part but a different namespace must not match. Duplicates are decided by the list utility's notion of sameness. Adding the very same node object twice gives two hits from the filter and one after deduplication.

The first test takes the existing model() fixture, appends node 1 a second time, and checks that a filter on Task returns two nodes. After deduplication it must equal a list holding just that node. It also checks that exactly one Performs edge exists, and that Task under another namespace returns nothing. The second test unmarshals an extending meta-model from test resources. I still need to make sure that resource exists and imports the base model. The test then generates the effective meta-model and checks that its first node, Robot, has name as its first property and carries both the machine and work roles. Roles are compared as a set, so their order does not matter.

The third test pins plugin discovery. A fresh PluginsManager must find PluginCollaborativeModel and PluginWaterNetworkModel, and exactly 19 AbstractMetaModelPlugin instances. That count is brittle on purpose, because it will flag a plugin that silently drops off the classpath. It does mean the test has to be updated whenever a meta-model plugin is added or removed.